The database class does not do the full job the framework expects of it. On a fresh install, the registered database callback never hears that the database was created, so the default configuration, offers and shops are never seeded. Queries the app observes do not refresh after writes. There is also no way to drop or wipe all six tables, so a destructive rebuild cannot clear them and the app cannot clear user data on demand. The database should notify callbacks on create and open, keep observers current, and support dropping and clearing every table.

The open-helper delegate in AppDatabase_Impl writes the identity hash into room_master_table after creating the tables. It validates the tables on disk in the order AppConfiguration, User, bills, shops, offers, PurchasedOffers, and reports only the first mismatch. createInvalidationTracker builds a tracker over those same six tables. The delegate has no onCreate or onOpen handling and no dropAllTables, and the class has no clearAllTables. As a result, nothing walks mCallbacks. DatabaseCallback.onCreate never fires, and the task it hands to the executor never runs. mDatabase is never set and internalInitInvalidationTracker is never called, so the tracker exists but never starts watching, and observed queries go stale.

I will fill in the missing lifecycle hooks on the delegate rather than seed from application startup or from inside createAllTables. The callback is already where seeding lives. That callback runs its work off the opening thread and passes the database slot because the slot is filled after build(). Dispatching onCreate keeps it that way. onCreate must loop over mCallbacks only on a brand-new file, after the tables exist. onOpen sets mDatabase, starts invalidation tracking, and then notifies the callbacks, and this happens on every open. dropAllTables issues DROP TABLE IF EXISTS for each of the six tables so a destructive recreate starts clean.

clearAllTables refuses the main thread through assertNotMainThread and deletes from all six tables inside one transaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when the database is not in a transaction, since VACUUM fails inside one. The delete order follows the table list. If any tables carry foreign keys, that order probably needs a check.

Other files are shifting alongside this work. The callback now runs ConfigSyncTask, which calls getConfigurationDao, getOfferDao and getShopDao. Those accessors need a look on both the abstract database and this class. Converters gains list and nested-map methods, so the entities that use them need a look too. A test should show that callback onCreate fires exactly once for a fresh file and not on reopen, and that an observer receives new data after an insert. It should also show that clearAllTables leaves all six tables empty and throws when called on the main thread, and that dropAllTables removes every table.